Presizing of result lists is inconsistent across the codebase. Some mappers call `CollectionUtils.sizeOrDefault`, others call `CollectionUtils.collectionSizeOrDefault`, and both mean "use the collection's size, or 10 if there is none." This affects the billing mapper, the transport and tracker config loaders, the connection API and several others. Every one of these sites should use the single standard Kotlin collections helper for this. Readers and maintainers should see one idiom, and the project should lean less on its own wrapper for something the standard library already provides. Mapping results must not change.

In `BillingMapper`, every branch that turns a list into a new list first builds an `ArrayList` presized with `CollectionUtils.sizeOrDefault(list, 10)` and then fills it in a loop. This happens in the device-item, purchase, product-details, app-entry and app-info cases. Other classes follow the same pattern. `TrackerConfigLoader` calls the same idea by a different name, `CollectionUtils.collectionSizeOrDefault`, and also uses it to size a map through `MapCapacity.capacity`. Having two names for one operation, both on a project helper, is the whole problem. Nothing is wrong with the mapping itself.

I am pointing every call site at `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections`. That is the standard helper the Kotlin collection operators use themselves, so it is the obvious single target. I could instead rename one `CollectionUtils` method to match the other. That would keep the project-owned wrapper alive for no benefit. Before swapping, I need to confirm that `CollectionUtils.sizeOrDefault` really has the same semantics: size when the argument is a `Collection`, otherwise the default. If it does something else for some input, the swap is not purely mechanical.

The interesting input is a non-collection iterable. `PeriodicQueryCallable` passes an `IntProgression`, and `TransportConfigLoader` and `MultiDispatchTask` pass `Iterable`s. For these the helper should fall back to 10, which only affects the initial capacity and never the contents. Empty lists give a capacity of 0, which is fine. Files that gain the call need the `kotlin.collections.CollectionsKt` import. I still need to check whether this file and the others without an import change already have it in scope. Once nothing references `CollectionUtils`' size methods, I can look at whether they can go. That is a separate decision.

Tests should pin down that the outputs are unchanged. Mapping a list of purchases or product details should give one output per input, in the same order. An empty list should give an empty list. The app-entry branch should still return a new list with the same elements rather than the input list itself. For the tracker loader, the resulting map should keep its keys, because its capacity now comes through the new helper.